The service-opening screen crashes in two situations. One is a WeChat payment response that arrives with no data payload. The other is a network or request failure that happens before any response has come back, for example when the first list load fails. The screen should stay up in both cases. If nothing has loaded yet, it should show the empty/retry state instead of crashing.

In the wx_pay branch the code checks that `res` is not null and then calls `res.getData().getOdno()` directly. If the server returns a response whose data is null, that call throws before we reach `SysBuyWebActivity.start`. I'll add a null check on `res.getData()` before reading the order number. When the data is missing, the branch does nothing, which matches what already happens when the odno is empty. It also avoids touching `getOdid()` on a null object.

`onRequestError` and `onInternetError` both read `baseEntity.getType()` to decide whether the failure belongs to the list (type 7). `baseEntity` is the last response that reached loadData, so it is probably still null when the very first request fails, and that is exactly when the list error state matters most. I'll treat a null `baseEntity` the same as type 7. The screen then clears the adapter, shows `mEmptyView` and the retry button, and retry goes through `onLoadAgainClick` as before. I considered skipping the error UI when `baseEntity` is null, but that would leave a blank screen with no way to retry. The comments need a small update to mention the case where no response has arrived yet. Tests should cover a wx_pay response with null data and a first-load failure before any response, and check that neither crashes and that the empty view appears.